When a user signs out, the stored publisher data (the signed-in user's display name) is left behind. It stays after the authorization and user name are cleared. The next session or a signed-out state can then show the previous reader's name. Signing out should clear it along with the rest of the sign-in state.

Right now clearAuthorization in UserProfile removes only the AUTH and USERNAME preferences and then resets the external user id. publisherDataStore keeps the display name under its own preference key, so nothing removes it on sign-out. The fix is to remove that key in the same editor chain as AUTH and USERNAME. I'm giving the key a named constant, PUBLISHER_DATA. That keeps all sign-in state cleared in one apply. I'd rather do this than call into the store separately, which would add a second write. The key has to match what publisherDataStore actually uses, and that still needs a check.

The test writes a PublisherData through the profile instance named other. It then clears authorization and reads it back through a fresh profile(). So it pins down that the value is gone from shared preferences, not just from one in-memory instance.

On the login side, the URL-based sign-ins in LoginActivity and ExternalUrlLoginHandler should also store the user name. Registration should go through performAuthenticationRequest, like the form does, instead of setting basic auth directly.